The view binding classes for the coefficient item layouts look up their child views through `ViewIds` on the `R` class. In this class that is an import of `R.ViewIds`, and in the sibling bindings it is `R.ViewIds.<name>`. The ids belong in the standard `R.id` namespace. The bindings should resolve every child view through `R.id`, consistently, so they match the generated resource class and keep compiling and binding correctly.

Right now `ItemCoefficient1RConstraintBinding` imports `com.norlenor.android.norlenor.R.ViewIds` and uses `ViewIds.delimiterView1`, `ViewIds.indicatorView1`, `ViewIds.ivCurrGives1`, `ViewIds.tvCoeff1` and `ViewIds.tvName1` as the lookup ids inside the `missingId` block. The related bindings, such as `ItemCoefficient3RBinding`, `ItemCoefficient4RBinding` and the full-event constraint binding, do the same through the qualified `R.ViewIds`. Resource ids for views belong under `R.id`, so these references should point there. This class already imports `R`, so I can drop the `ViewIds` import and write `R.id.<name>` directly, which matches what the other bindings will use. Adding a separate import of `R.id` would only make the classes differ in style.

The view types stay as they are: plain `View` for the delimiter and indicator, `AppCompatImageView`, and `TranslatableTextView`. So do the lookup order and the nested `ItemIndicatorViewBinding.bind`. Only the id source changes, so the first missing view is still the one reported. The other coefficient bindings need the same replacement. Any remaining use of `ViewIds` in the project still needs a search, since leftover references would either stop compiling or keep using the old ids. A test should inflate each layout and bind it to confirm every id resolves. It should also check that removing one view reports that view's name in the missing-view error.